The flight details screen's binding class has field names that do not match the views they hold. The airline name goes into a field called `titleText`. The back arrow is `logoImage` and the premium button is `menuIcon`. The "go back" link is `humidityText`, and the aircraft detail and history sections are `includedHeader`, `includedDates`, `container` and `detailsLayout`. The names look like leftovers from a weather-style main screen. Anyone reading or editing `FlightDetailsActivity` has to guess which view a field is. I want every field named after what it shows or does on this screen, with the screen behaving exactly as before.

Today `FlightDetailsActivity` reaches all its views through fields declared on `MainScreenBaseBinding`, and those names describe a different screen. `titleText` holds the airline name view. `logoImage` and `humidityText` are both wired to `onBackPressed`. `menuIcon` opens the premium intent and is made invisible in the non-ad branch. `topBar` is the tiles include, and `aircraftNameText` is set through it. In `bindFlightDetails`, `includedHeader` and `includedDates` carry the aircraft spec and history text fields, and `container` and `detailsLayout` are toggled together between VISIBLE and GONE. None of this is wrong at runtime, but reading it means cross-checking every field against the layout ids.

The fix is a rename. I am choosing names that follow the layout ids, so the field and the id read the same. The id `airline` becomes `airlineText`, `flight_num` becomes `flightNumText`, and `no_record_found_container` becomes `noRecordContainer`. The includes `tiles`, `aircraft_detail` and `aircraft_history` become `tiles`, `aircraftDetail` and `aircraftHistory`, and the LinearLayouts that hold them become `tilesContainer`, `aircraftDetailContainer` and `aircraftHistoryContainer`. The clickable views get role names: `backButton`, `goBackButton` and `premiumButton`. `native_layout` becomes `adFrame`. I could instead add a comment mapping each odd name to its view, but that leaves the confusion at every call site. The rename is cheap because every reference goes through the generated-style binding classes.

The risk sits in the abstract binding's constructor. Its arguments are positional, and several share a type: TextView, AppCompatTextView and LinearLayout. The existing comment already says that passing them out of order binds the wrong views without any error. So I must rename the fields and parameters in place and keep their order. I must not reorder them to suit the new names. The `FlightDetailsBinding` subclass casts `bindings[4]` to the tiles binding and `bindings[1]` to its holder, and those indices have to keep landing on the same parameters.

The concrete `FlightDetailsBinding` needs the same renames in several places. These are the `setContainedBinding` calls, the `setTag(null)` calls on the three holder layouts, and the `invalidateAll` and `hasPendingBindings` cascades into the three nested bindings. I will also update its comment that says the three includes must be non-null before `invalidateAll`. The class doc on `MainScreenBaseBinding` should now say there are three nested bindings, not two, and name them. Other activities or adapters may still use the old names, especially `todayRecycler`, `nextText` and `previousText`. I need to search the project for those and fix them so it still compiles.

Behaviour should not change at all. The null-airplane path in `bindFlightDetails` still hides both containers. The per-field null checks stay, and each value goes to the same view it went to before. `setText`, the click listeners and the visibility calls keep their logic; only the receiver's name changes. `bindFlightDetails` swallows every exception, so a mis-wired field would fail silently there. That is one more reason to rely on a test rather than on eyeballing the screen.

`DataBindingTest` should pin every renamed field to its view with `assertSame` against `findViewById`. That covers `airline`, `flight_num`, `no_record_found_container`, `native_layout`, and the roots of the three includes plus a view inside each. It should also check that each include's root has the matching container as its parent, which catches a swapped positional argument. The test should keep the rebind check through the main looper and assert that `tiles` has no pending bindings afterwards.